The banner carousel misbehaves. After its items are set, the slides can show data that doesn't match their position. Rotation may never start unless something else kicks it off. Once the view is detached and reattached, for example when scrolled off screen in a list, auto-rotation stops for good. Each slide should show its own item, and rotation should resume reliably.

When the items allow movement, the data-setting path only sets canMove to true. It updates the pager's scroll lock and calls setCanMove on rotationHandler, but it never binds data into the views in viewList. It also never schedules a rotation message. Separately, the page-change callback binds the current view using listItems.get(i). Judging from the surrounding lines, that i is left over from an earlier loop rather than the current page index, so the wrong item can land on the visible page. Also, when the view is detached, pending handler messages are probably dropped. Nothing re-posts them on attach, so rotation stays dead.

My fix: in the canMove branch, bind every view to the item at the same index, guarded by viewPager being non-null. In the callback, index listItems by viewPager.getCurrentItem(). Whenever canMove holds and message 1 isn't already queued, schedule it after times milliseconds, both at the end of the setter and in onAttachedToWindow. Checking hasMessages(1) first keeps repeated calls from stacking messages, which would speed up rotation. The per-index binding assumes viewList and listItems have the same size; that still needs a look. A test should check that reattaching resumes rotation with exactly one pending message, and that each page shows its own item.